The search-scene markdown style plugin is still written against our own markdown rendering API. That means the `node.*` node classes, `render.*` plugin, visitor and spans-factory types, and `theme.ThemeConfig`. The rest of the markdown code is moving to the Markwon library on top of commonmark, so this plugin has to follow. It should render search results exactly as it does today: the same span factories for headings, paragraphs, links, block quotes, fenced code, thematic breaks and list items, the same search theme, and the same node visitors and spacing. The only difference is that it plugs into Markwon.

Today `SearchStylePlugin` extends `AbstractMarkdownPlugin` and does three things. In `configureSpansFactory` it registers span factories keyed on our node classes: `HeadingNode`, `ParagraphNode`, `LinkNode`, `BlockQuoteNode`, `CodeBlockNode`, `ThematicBreakNode` and `ListItemNode`. For links it uses an anonymous `SpanFactory` that returns a `ReplaceContentToLinkSpan(Util.d(""))`. In `configureTheme` it applies `buildWithScene(MarkdownRenderScene.SEARCH)` to a `ThemeConfig.Builder`. In `configureVisitor` it adds a `NodeSpacingBlockHandler` for the SEARCH scene plus four node visitors. None of that behaviour needs to change; what is wrong is that the types come from our own rendering layer.

The IM style plugin and `MarkdownNodeSpacingConfig` are being moved to Markwon and the commonmark node classes at the same time. If this plugin stays on the old types, it cannot be registered with a Markwon instance. Its node keys would also stop lining up with the spacing config, which now keys on commonmark classes such as `Heading`, `Paragraph` and `ListItem`. So I am translating the plugin one-to-one rather than redesigning it. The other plugins settle the mapping:
- `AbstractMarkwonPlugin` replaces `AbstractMarkdownPlugin`.
- `MarkwonSpansFactory.Builder.setFactory` replaces `SpansFactory.Builder.add`.
- `MarkwonConfiguration` replaces `RenderConfig` in the `SpanFactory.getSpans` signature.
- `MarkwonTheme.Builder` replaces `ThemeConfig.Builder`.
- `MarkwonVisitor.Builder` replaces `MarkdownVisitor.VisitorBuilder`.

On the visitor side I am using `on(...)` for node visitors and `blockHandler(...)` for the spacing handler. I am keeping the existing order: the handler first, then BlockQuote, FencedCodeBlock, ListItem and Paragraph.

The one mapping that needs thought is `CodeBlockNode`. commonmark has both `FencedCodeBlock` and `IndentedCodeBlock`, and I am mapping to `FencedCodeBlock` to match the IM plugin and the `FenceCodeBlockNodeVisitor` name. Indented code blocks will then fall through to whatever Markwon does by default, unless another plugin covers them. That is a possible difference from today that I want to check against how `CodeBlockNode` was produced before.

A related question is whether `setFactory` replaces an earlier registration where the old `add` may have accumulated them. If it replaces, a factory registered by an earlier plugin for the same node is overridden instead of stacked. It is worth confirming that no other plugin relies on that.

I also depend on the classes this plugin references having been migrated to Markwon's interfaces. That covers `HeadingSpanFactory`, `QuoteAndParagraphSpanFactory`, `DsBlockQuoteSpanFactory`, `FencedCodeBlockSpanFactory`, `DsThematicBreakSpanFactory`, `DsListItemBlockFactory`, the four visitors, `NodeSpacingBlockHandler`, and the `buildWithScene` extension, which now has to take a `MarkwonTheme.Builder`. If any of them still targets the old API, this file will not compile. Those need a look alongside this one. The unchanged `companion object` probably has nothing tied to the old types, but I will glance at it anyway.

For tests, I would render a representative search snippet through a Markwon instance that includes this plugin. The snippet should contain a heading, a paragraph, a link, a quote, a fenced code block, a horizontal rule and a list. The test should check that each node carries the span type its factory produced before. Links in particular must produce a `ReplaceContentToLinkSpan`. Spacing between blocks should match the SEARCH scene values. An indented code block case would pin down whatever behaviour we settle on for it.